The channel query code in ChannelInfoBusiness, and several helpers around the app, are cluttered with throwaway local variables. A value goes into a local that is used exactly once, then gets returned or passed along. Examples are the SQL string built into sqlBasic and then copied into sql, tag literals like "11," and "13," kept in one-off locals, and query results stored only to be returned. This makes already long methods harder to read and review. I want these redundant temporaries gone so the methods read directly, with no change at all in behavior, query text, logging or return values.

Today several methods in ChannelInfoBusiness build a value into a local and immediately hand it off. In the branch that handles channelType equal to noneValue or typeDefault, the select is concatenated into sqlBasic and then assigned to sql. The else branch assigns to sql directly, so the two branches are written in different styles for no reason. findChannelsByCategory does the same: it builds sqlBasic and then declares sql as a copy before appending the ordering. The love-tag and hide-tag toggles put "11," and "13," into locals named str and tmp just to pass them to replace. findSpecialChannels and the two queryChannels callers store the list in channelList and return it on the next line. The customize-ids block builds an ids fragment only to append it to channel_sql.

None of this is a bug. It is noise that makes long SQL-building methods harder to scan, and the sqlBasic/sql pairing suggests at first glance that sqlBasic is reused, which it is not. The cleanest fix is to inline each temporary at its single use site. The string concatenations should keep their order and content exactly, so the resulting SQL text is byte-for-byte the same.

I considered pulling the tag markers into named constants, since "11," and "13," both appear at least twice in their methods, including once in contains and once in replace. That would be a bigger change than I want here, though. It would add new names and invite questions about the ",13," fragments inside the SQL like clauses, which have a different shape. Inlining the literal keeps each method self-contained, and readers already see the same literal in the adjacent contains check. For the SQL, I also considered merging the two branches of the channelType conditional, because they share a prefix. They differ in their trailing filter, however, and restructuring them risks changing the query. So I only make the first branch assign to sql directly, like its sibling.

There are some edge cases to watch. In the first branch, sql must already be declared before the if, which it is, since the else branch assigns to it. In findChannelsByCategory, sql becomes the declared String itself, and the later conditional appends to it as before. For the returns, inlining doesn't change null handling, because whatever getListChannelInfo or queryChannels returned before is still what gets returned. The replace calls take the same literal argument, and the ActionLogManager call that follows is untouched.

The same pattern shows up elsewhere, so I'm applying the same treatment there for consistency. That covers ChannelLoader setting msg.obj, the empty area name in SysServerImpl, the parsed channel in ShakeLiveFragment, the startup image path, the LoginThread dialog title, the provider string in ProviderEditDialog, the cache path in NetworkRequester, the url copies in ImageLoader2, and the preference getters in AppPrefs. In NetworkRequester, the existing comment that cacheDir must end with a separator still holds after the rename, because the expression is the same concatenation. Other files probably carry similar leftovers and are worth a pass too.

Tests for this should pin down behavior, not structure. For findChannelsByCategory with positive and non-positive allType, and for both channelType branches, the generated SQL should match what it was before. Toggling the love and hide tags should add or strip exactly "11," and "13,". findSpecialChannels should still return negative ids in descending order, and the AppPrefs getters should still fall back to their defaults of 2013, 0 and the empty string.